The helper that prints "Random item from list: " followed by the picked item lives in android.support.v4.media under the name a_2, and its one method is A. Every call site in NoiseGenerator, FillerActivity, RandomListDemo2, RandomListDemo4 and other classes reads as a_2.A(...), which says nothing about what happens. Readers have to open the helper to learn that it appends text to a StringBuilder and prints the result to a PrintStream. The helper and its method should have descriptive names that every caller uses. Nothing the program prints should change.

Across this class, each method that picks a random word calls the helper the same way. It passes a StringBuilder already holding "Random item from list: " (sometimes built with the constructor, sometimes with append), the chosen String, and a PrintStream. That stream is System.out or a local variable holding it. All three arguments hint at the helper's job, but the names a_2 and A give nothing away. A reader has to go into android.support.v4.media to confirm that the item is appended and then printed.

The problem is only naming. Inlining the call as a println of string concatenation at each site would also remove the opaque name, but it touches far more lines across many files. It also risks small output differences if the helper does anything beyond appending and printing, which I'd want to check before assuming. So I'll rename the class to StringBuilderHelper, in the same package, and the method to appendAndPrint, keeping the signature unchanged. That makes every call site a mechanical substitution, and its behaviour is whatever the helper already does.

In this class there are two things to update: the import of android.support.v4.media.a_2, and each a_2.A call. The calls come in two shapes, single-line and wrapped over several lines. In the wrapped ones the PrintStream argument sits on its own line, and I have to edit the first line without disturbing the argument layout. Other classes such as RandomListDemo2 and RandomListDemo4 don't import the helper, and FillerActivity imports it but still writes the full name at its calls. They use the fully qualified android.support.v4.media.a_2.A form, so a search for only the simple name would miss them. I'll search for both the fully qualified and simple forms across the project, including files I haven't opened yet. Any reflection or string reference to a_2 would also break, so that needs a look too.

One edge case is that the rename must not change evaluation order. In several sites the pickRandom call is made inline as an argument. Keeping the same argument list in the same order keeps it evaluated at the same point as before. Unrelated code in these methods, such as the try block that ends in a RuntimeException and the empty for loops, stays as it is.

For testing, the compile itself checks that no caller still names a_2. Beyond that, a test should capture the PrintStream passed to appendAndPrint and pin down the exact text. The output should be the prefix "Random item from list: " followed by the chosen item, with the same line ending the old helper produced. Using a list with a single element, or a fixed seed where the pick is deterministic, makes that assertion exact.